HttpCallFactory still implements the old CallInterceptor contract and its intercept method uses the old parameter and return types. The rest of the interceptor chain has moved to the ClientInterceptor contract. The ranking-data interceptor needs to conform so it can sit in the chain next to the others and be wrapped by InterceptingChannel.

Today HttpCallFactory implements CallInterceptor. It overrides intercept(CacheSink, CallSettings, LensContext), asks the context for a new AssetSource call and wraps it in an InterceptedCall. The interceptor chain has moved to one contract. InterceptingChannel now extends EventBus, holds a ClientInterceptor and forwards newCall through interceptCall with CallOptions. createRemoteTransport builds a ClientInterceptor array that includes rankingDataAppendingInterceptor, which is an HttpCallFactory. The old signature therefore does not fit. I could add an adapter around the old interface, but I'd rather bring the class onto the same contract that MethodInterceptor already uses.

So I switch the class to ClientInterceptor and override interceptCall(CacheSink, CallOptions, EventBus), returning ByteArrayUtils. The null check on the method and the wrapping in InterceptedCall stay the same. InterceptedCall's constructor probably still needs a look to confirm it accepts a ByteArrayUtils. Any remaining references to CallInterceptor or CallSettings elsewhere also need checking. A test should confirm that calls through the wrapped channel reach InterceptedCall and that a null method still fails the parameter check.